The item-buy panel on the ready screen refers to its images and sounds by bare integers: 720, 717, 719, 706 for the icons, 205 for the backdrop, 590 for the digits, 206 for the buy button, and 69 for the click sound. Nobody reading the class can tell which asset each number means. The numbers also silently point at the wrong thing if the asset pack is regenerated and its indices shift. The panel should refer to assets by their named identifiers from the asset table, as the other UI panels are being moved to do, with no change in appearance or behaviour.

Today MyItemBuy builds its panel from raw indices. The icon array, the backdrop MyImage, the GNumSprite that shows each owned count, the MyImgButton for buying, and the GSound.playSound call in touchDown all take plain ints. Those ints are positions in the packed asset table, so their meaning lives only in that table. The same panel-building pattern shows up in MyExit, MyCustomerService, SummerCollectFont and MyMenuBar, which use the same 69 button sound, and SummerCollectFont and MyMenuBar also use the same 590 digit sheet. I am moving those files together so the codebase settles on one convention.

The fix is to import PAK_ASSETS and replace each literal with its named constant. I map them as follows: 720 becomes IMG_PUBLIC9, 717 IMG_PUBLIC6, 719 IMG_PUBLIC8, 706 IMG_PUBLIC37, 205 IMG_EQUIPMENT0, 590 IMG_NUMBER18, 206 IMG_EQUIPMENT1, and 69 SOUND_U_BUTTOM. I could wrap these in local constants or a small lookup helper inside the class. But the generated table already names everything, and adding a second layer would just drift. Positions, the price and name arrays, and the listener logic stay untouched. The order of the icon array must be kept, because index i pairs an icon with itemName[i] and price[i].

The risk is a wrong mapping. Since these are compile-time ints, I must check each constant's value against the literal it replaces, or a shield icon could quietly turn into something else. A useful test asserts that the constants equal the old numbers: IMG_NUMBER18 is 590, SOUND_U_BUTTOM is 69, and so on. Then, if the pack is regenerated, any change to those values is visible rather than silent. The rest of the panel code past the touchDown handler probably holds more literals and still needs a look.